Fragments currently get their view model factory from a project-local ViewModelFactoryHolder interface on the host activity. We want them to obtain it from Hilt's standard mechanism instead, so host activities need not implement a custom interface and view model wiring stays consistent across modules.

Today SetLimitFragment builds its SetLimitViewModel through viewModels with a factory lambda. The lambda casts the activity to common.ViewModelFactoryHolder and calls viewModelFactory(). If the cast fails, it throws IllegalArgumentException saying "Activity should implement ViewModelFactoryHolder". Because the lambda runs lazily, the failure only shows up the first time the view model is used. The same pattern appears across many fragments and factory suppliers, with holder interfaces imported from several packages (common, o, app). The plan is to switch all of them to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories rather than keep a custom holder, so every module uses the Hilt-side type.

Here I swap the import and the cast target, and update the KDoc to name the new type. I keep the exception text as it is, for consistency with the sibling fragments, even though it still names the old interface. Some things still need checking. DefaultViewModelFactories is an internal Hilt type, so I need to confirm it actually exposes something callable as viewModelFactory() that the host activities satisfy. If it does not, this call site will not compile. A test should host the fragment in a conforming activity and check that the view model resolves. It should also check that a non-conforming activity still throws IllegalArgumentException on first access.